The code is full of redundant casts where a field already has the right type. Examples are `(String)` on a `CollationTable` query and `(ValueNode)` on a node that is already a `ValueNode`. They add noise, hide the real types and make the lookup code harder to read and maintain. Remove them without changing behaviour.

In `isDefinitionCached` and `isWordCached`, the result of `CollationTable.resolve(null, word).query` is cast to `String` before it goes to `SearchOptions.parse`. The same pattern appears in `MSDictEngine`, which casts `query`, `scheme`, `dictionaryName` and `anchor`, and in `ApiTokenSyncCallback`, which casts `prefsName`. The engine code in `MSDictEngine` uses `query`, `scheme`, `dictionaryName` and `anchor` without casts, so those fields are presumably declared as `String` already. That makes the casts pure clutter. The fix is to drop them rather than change any field types, since the types are already right.

A reference cast to a type the value already has does nothing at runtime, so behaviour should stay identical. The one thing to watch is numeric casts like the `(long)` in `BinaryCollator`. Removing that one looks harmless only if the method returns `long`, so I'll check each such site before touching it. No new tests are really needed. The existing cache-lookup and query tests, plus a clean compile, should show that nothing changed.